ChCityPicker's getJson reads a JSON file from the app's assets but never closes the reader it opens. Each time the picker loads its data, a stream to the asset is left open until it is garbage-collected. The reader should always be closed after reading, including when a read fails.

Right now getJson opens a BufferedReader over an InputStreamReader on assetManager.open(fileName). It appends each line to a StringBuilder and catches IOException by printing the stack trace. Nothing ever calls close, so the underlying asset stream leaks on both the normal path and the error path. The reader is declared inside the try block, so it is out of scope anywhere else. The fix is to hoist the declaration above the try, initialised to null. Then a finally block can close it when it is non-null, and catch and print any IOException from close to match the existing error style.

Try-with-resources would be tidier. I'm not sure what Java language level this Android project targets, though, so the explicit finally is the choice that works regardless. The null check covers the case where open itself throws. The return value and the exception handling stay as they are. A test should confirm the returned string is unchanged and that the stream is closed afterwards.